When the affiliate tutorial FAQ screen's view is destroyed, the FAQ request it started keeps running. When the response arrives late, it still toggles loading and retry visibility and pushes FAQs for a view that no longer exists. Loading the FAQs again can also leave an older request running next to the new one. The in-flight request should end with the view, and each new load should replace any earlier one, so stale results never reach the screen.

Right now the FAQ loading method in AffiliateTutorialFaqFragmentViewModel calls apiManager.getAffiliateFaqsForAffiliate and subscribes without keeping the Disposable. Nothing can cancel that chain. When the fragment's view goes away, its own disposables are disposed, but the request keeps going. Its doOnTerminate, doOnNext into faqsSubject, and the hideRetryView/showRetryView callbacks still run afterward. Each new load starts another independent subscription, so two responses can race and the older one can publish last.

I'll store the subscription in a faqsDisposable field and add a public onDestroyView that disposes it and sets it to null. The load method calls onDestroyView before it subscribes, so a reload cancels the previous request and doesn't stack a second one. Once disposed, the downstream callbacks should stop, which probably includes doOnTerminate, so hideLoading may not run on cancel. That is probably fine because the view is going away or a fresh load is about to show loading again, but I'll check it. The fragment's onDestroyView has to call viewModel.onDestroyView, and onViewCreated starts the load again. A test should check that disposing stops faqsSubject from emitting, and that a second load cancels the first.